The abuse-report class in app.query is named RecordRepository, yet every caller treats it as the use case for reporting posts. The parameters are already named m1AbuseReportUseCase, and one module even imports it under an alias. Rename it consistently so the code reads honestly and needs no aliasing.

Today SearchFragmentViewModel takes m1AbuseReportUseCase typed as RecordRepository, and so do its sibling view models, while BasePostViewModel takes mAbuseReportUseCase of that type. Elsewhere the mismatch is plain too. There is a factory already named AbuseReportUseCaseFactory that builds RecordRepository instances. ReportPresenter holds a field of that type called reportRepository. One Kotlin module imports RecordRepository under the alias AbuseReportUseCase. The class only wraps a PostDataSource and submits a RecordRequest, so "repository" misdescribes it.

I'm renaming the class itself rather than adding more aliases. Aliases would leave the mismatch in the factory, the injectors and the nested RecordRequest references. For this file, that means swapping the import and the constructor parameter type. No behavior changes.

Every other reference has to move with it: BasePostViewModel, ReportPresenter, the two presenter injectors and the factory's create and get methods. The alias import can then become a plain import. I'm leaving the method names loadRecords and loadRecordsByDate and the field name reportRepository alone for now.

The real check is that the whole project compiles and the dependency-injection graph still resolves, so a post report still reaches the service.